The shared utility class leans on helper types with unclear names for its argument checks, equality tests, index-error message formatting and footer icon handling. That makes the URL pattern matching, index checks, referer-aware loading and icon setup hard to read and hard to test. The helper that puts a FontAwesome icon on a footer drawable also works against opaque types instead of a real icon drawable and icon enum. I want the same behaviour expressed through clearly named helpers and the real icon types, so the sticky footer and the utilities can be covered by tests.

Right now every null check in `matchesUrlPatterns` and `loadUrlWithReferer` goes through `i0_2.g` (for parameters) or `i0_2.f` (for expression results such as the compiled `Pattern` and the back/forward list). The mode comparisons use `i0_2.c`. The index-error messages are built by `t9.m` with `%s` templates. `withIcon` accepts a `k7.d_2` and an `o7.a_2`, and it asks `k7.a_2.b()` whether the icon library is initialised before calling `j`. The logic is simple, but none of those names tell a reader what they do. That is the real obstacle to testing this class and to wiring the footer to a real drawable.

My plan is to keep every control path exactly as it is and only change what the calls resolve to. The precondition class becomes `EncoderRegistry`, with `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. The static `preconditions` field keeps its name and just takes the new type. The argument names passed to those checks ("url", "pattern", "view", "<this>", "icon") stay as they are. The expression descriptions such as "view.copyBackForwardList()" also stay, so any null-failure messages still read the same. I could inline plain `Objects.requireNonNull` and `equals` calls instead. But `areEqual` has to stay null-tolerant, and routing through one named helper keeps the call sites uniform. So I prefer renaming the helper over scattering ad-hoc checks.

For the messages I want Guava's `Strings.lenientFormat`. It substitutes `%s` positionally, and it does not throw on mismatched argument counts, unlike `String.format`. That matters because these strings are built while an exception is already being thrown. The templates stay literally the same: "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The negative-size `IllegalArgumentException` path through `androidx.activity.l_2.e` is left alone. I should check that Guava is actually on the module's classpath. I also want to confirm that the old formatter rendered integers the same way, so callers and tests see identical text.

For `withIcon`, the parameter types become `icons.IconicsDrawable` and `FontAwesome.Icon`, and the initialisation check becomes `IconicsDrawable.isInitialized()`. That drawable records an application context every time an instance is constructed. The check returns true once a drawable exists, and since `withIcon` is always handed a constructed drawable, the error log should probably never fire in practice. That is acceptable: the log still only warns and `j(icon)` is still called either way. `j` stores the icon and invalidates the drawable, so a test can read it back through `getIcon()`.

Other places have to follow. Every caller of `withIcon`, most likely the footer controller, needs to pass the new drawable and enum types. Any other users of `i0_2` or `t9` elsewhere probably need the same renaming, which I still need to check. The regex flag value 66 and its comment stay as they are.

Tests should pin down a few behaviours. First, the match modes: MULTIPLE_PAGE and CUSTOM match anywhere and case-insensitively, SINGLE_PAGE requires the whole URL, an unknown mode never matches, and an empty map returns false. Second, the exact index-error message texts from `checkElementIndex`, `badPositionIndexMessage` and `checkFromToIndex`, including the ordering of start-index, end-index and end-before-start failures. Third, the footer side: a tab's icon is an `IconicsDrawable` carrying the expected `FontAwesome.Icon`, and tapping a tab loads the link with the previous history entry as the Referer header.